The photo detail screen of gallery 199347, the swipeable pager with captions and a set-as-wallpaper action, does not build. It refers to the pager's page-change callbacks, the storage-permission check, the rationale dialog builder, a pager field and several wallpaper-helper methods by names those classes do not expose. The sibling gallery screens use the proper names. This screen needs to compile and behave as intended: captions follow swipes, a permission rationale with OK and Cancel buttons appears when needed, and the wallpaper fallback runs when no app can take the image.

Right now the class declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a`, chaining `b(message).a(listener).b(listener).a()`. It also clears `viewPager.pendingTarget` and calls `SetWallpaperHelper.supportsChooser()`, `hasAlternativeSetter()` and `launchAlternativeSetter(this)`. I can't tell what those short names mean. The support library's real types are `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`, and the sibling screens are moving to the helper names `useChooser`, `isFallbackAvailable` and `showFallback` and to the field `pendingScroll`. Nothing here resolves against them, so the file fails to compile.

The fix is to use the real names throughout and keep what each call does. The interface method `onPageScrolled` takes three arguments, so the override gets an extra `offsetPixels` parameter. The old two-argument form would not override anything, and `@Override` would reject it. The body still refreshes `currentPage` and `currentPage + 1` with the current caption state. I'm keeping the comment that `updateFragment` ignores the out-of-range index on the last page. `onPageSelected` clears the pending scroll and then refreshes the selected page, matching `Gallery199344_Content`. `onPageScrollStateChanged` stays empty.

For the dialog, I'm writing the builder calls out in full. It gets `setMessage(message)`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, followed by `create().show()`. The old chain passed only a listener to each button. The real builder needs a label too, and the platform OK and Cancel strings avoid adding new resources. Both buttons keep the same `dialogClickListener`, which probably tells them apart by the `which` argument. That listener is worth a quick look to confirm it still matches.

For the wallpaper path, the pre-API-9 branch now checks `!SetWallpaperHelper.useChooser()`, which is the name `Gallery199347` and `Gallery199344` use in similar version checks. In the `ActivityNotFoundException` handler, `isFallbackAvailable()` decides whether to call `showFallback(this)`. Otherwise it falls through to the existing `mValidWallpaperSettings` branch. That order matches the grid screen's handler. These names have to exist on `SetWallpaperHelper`, and `pendingScroll` has to be a field on the pager class. Both still need checking, since the whole module has to compile together.

A test should check that selecting a page clears the pager's pending scroll and refreshes that page's caption. It should check that scrolling on the last page does not fail on the out-of-range neighbour. It should confirm the rationale dialog shows both buttons and that each one reaches the listener. Finally, it should check that a missing chooser target leads to the helper's fallback when one is available, and to the settings branch when it is not.